The cache insertion adapter still extends a base class with an unclear name and overrides opaque methods (b, d) that receive an unclear statement type with binders called O, o0 and s. It also imports Cache and CacheDatabase from the maruneko package. The rest of the cache DAO layer is moving to Room's standard statement and query API and to the alsano database package, so this adapter no longer fits alongside it. The adapter should plug into Room's normal insertion path and use the alsano entities, while storing rows exactly as it does today.

Today CacheInsertionAdapter extends k_2. It overrides b() to supply the insert SQL, which uses OR REPLACE and nullif on the id. It overrides d(s1.e, Object) to bind one Cache into five slots. The id goes into slot 1 through O. Key, value and tag go into slots 2 to 4 through s, or through o0 when they are null. The timestamp is checked non-null through h_2.f, converted to epoch milliseconds as UTC, and bound into slot 5. None of these names correspond to Room's insertion adapter contract.

The DAO's siblings are changing at the same time. DeleteByKeyQuery and DeleteByIdQuery are moving to SharedSQLiteStatement with createQuery(). CacheDaoImpl is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. This adapter has to follow so that the whole DAO targets one API, and its Cache and CacheDatabase imports must point at the alsano package.

I am keeping the body as it is and only mapping names. The adapter will extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. Rewriting the adapter in a different style would put the stored format at risk for no gain. For the null check I will use kotlin's Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of the h_2.f call, so the order has to be swapped. The "localDateTime" name stays.

The null branches for key, value, tag and epochMillis must still bind NULL at the same slot numbers. A null timestamp still throws at the check before anything reaches slot 5. An id of 0 still becomes NULL through nullif, so Room assigns the id. CacheDaoImpl probably constructs this adapter and calls insert on it, and that call site still needs a look to confirm it matches the new base class.

A test should insert a Cache with a null tag and a timestamp one second past the epoch. It should then confirm three things: the tag reads back as NULL, created_time holds 1000, and an id of 0 produces a generated id. A second insert with the same explicit id should replace the first row rather than fail.